The setters on LiveNoticeData and its nested beans take parameters named generically, like `str`, `i` and `list`. They don't say which field they fill. In IDE hints, generated docs and autocompletion, every setter looks the same, so a caller can't tell at a glance what it is passing. Please give each setter's parameter the same name as the field it assigns, as the newer setters in the class already do. Behaviour, signatures and types must not change. The sibling bean classes in the same area should get the same treatment so the style is consistent.

Almost every setter in LiveNoticeData assigns one field from one parameter, and those parameters have placeholder names. The top-level setters do this: setAlias, setAnchor_name, setBooking_people, setGoods, setIs_attension, setLive_time, setTitle and the rest. So do the setters in the nested class that holds anchor_name, goods_count, h5_url, heart_num and so on. So does the nested mini-program class with hd_image_data, mini_program_type, path, user_name and web_path_url. A few setters already follow the other style: setIs_booking, setIs_show_booking and the nested setWith_share_ticket take a parameter named after their field. The file mixes both styles, and the generic names carry no meaning for anyone reading a signature.

Nothing is functionally wrong. The cost is readability and tooling. When a parameter is called `str`, IDE parameter hints and generated docs give no clue about intent. Since most setters here take a String, a swapped call like passing a share URL into setShare_desc is harder to spot.

The fix is to rename each parameter to match its field and keep `this.field = field`. I could instead drop the `this.` qualifier and pick names like `value`, but the field-named form is already what the newer setters here use. It is also the standard Java bean idiom. With the field name used as the parameter, the `this.` prefix becomes required, and the existing bodies already have it, so each body only changes the right-hand side. Types, order and modifiers stay exactly as they are. setGoods still takes List<GoodsBean2>, setRecords still takes List<RecordsBean>, and setMini_program_type still takes an int.

There is one edge case to watch. Once the parameter shadows the field, a body that forgot `this.` would silently assign the parameter to itself. I'll check every body keeps the qualifier. The Javadoc on setBooking_people says the raw value is stored and the "0" fallback happens only in the getter. The rename must keep that exactly: the setter stores what it receives and normalises nothing. setShare_wechat_mini already has a descriptive parameter, shareWechatMiniDTO. It isn't a placeholder, so I'll leave it alone rather than churn it. Getters are untouched.

The same placeholder pattern appears in LiveSquareInitBean, StoreStreetBean, StoreStreetGoodsBean and StoreSearchGoodsBean. I'll apply the identical rename there so the bean layer reads one way. Those classes probably feed JSON mapping or Serializable use. Parameter names have no effect on reflection-based field mapping or on the serialized form, since fields and method signatures don't change. Still, it's worth a quick look at whether anything in the project binds to setter parameter names, such as annotation processors or data-binding code compiled with parameter metadata. I don't expect any.

For tests, the important thing is that behaviour is unchanged. A simple round-trip check per bean is enough: call each setter with a distinct value, then read it back through the getter. That catches any accidental self-assignment caused by shadowing. For LiveNoticeData, one test should confirm that setBooking_people(null) is stored raw and that the getter still produces "0". This pins down that the documented fallback lives only in the getter. Beyond that, the build compiling cleanly is the main verification. No call sites change, because Java callers never refer to parameter names.